When two order loads run at the same time on background io threads, the add dates parsed for the orders come out corrupted, because they interfere with each other. Each order list should get correct dates no matter how many loads run concurrently.

Right now calculateState walks the list and parses each order's getDateAddString() with sdfFrom, which is a single static SimpleDateFormat. The doc comment already says SimpleDateFormat keeps state while parsing, so callers must not overlap. Nothing enforces that, though. When two order loads land on the io threads together, both calls share the formatter's internal calendar and each one corrupts the other's parsed dates.

The smallest fix is to make calculateState static synchronized. That locks on the class, so only one call touches sdfFrom at a time. The alternatives are a per-thread formatter or a new formatter per call. Both would remove the shared state, but they mean more churn, and the lists here are probably small enough that the lock costs little. Locking on the class only covers sdfFrom if nothing else uses it outside calculateState, and that still needs a look. I'll rewrite the comment so it states the lock rather than a rule callers have to remember. A test should run calculateState from several threads with known date strings and assert that every order gets its exact expected date.